In the food collection search, tapping a hot tag sometimes does nothing. If no view has focus, the keyboard-hiding step fails and the tap is silently dropped, so neither the search nor the keyword callback fires. A tag tap should always run its search.

Inside the tag click listener, everything sits in one try block. It gets the InputMethodManager, hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(), and then posts a SearchEvent to RxBus, which subscribeSearchEvent turns into the actual search. When no view is focused, getCurrentFocus() returns null and the call throws. The catch swallows that exception, so the post and the keyword callback after it never run. Hiding the keyboard is cosmetic, so it should not be able to block the search.

The smallest fix is to hide the keyboard only when getCurrentFocus() is non-null. With no focused view there is no keyboard to hide, and execution continues to the post. I keep the surrounding try/catch because other failures are still swallowed as before. I also update the comment so it no longer names "no focused view" as a case that drops the tap. A test should tap a tag with no focused view and check that a SearchEvent carrying tag.text is posted and the keyword callback fires. It should also check that the focused case still hides the keyboard and searches.